Access to bud state across the BLE layer mixes Java-style getter and setter methods with Kotlin properties. Callers have to remember which form each member uses. Move these accessors to consistent property-style access with unchanged behaviour, and make nullability honest where a value can be absent.

In this cached-state class, `batteryStatus` reads the debug override through `DebugRepository.getFixedBatteryLevel()` and falls back to `budSettingsCharacteristic?.batteryLevel`. `systemFirmwareVersions` is declared non-null, but it simply returns `SystemFirmwareVersions.fromCachedBudState(this)`. In the wrapper, `latestSystemFirmwareVersions` becomes a nullable property that returns this value directly. That probably means the factory can yield nothing when firmware info isn't cached yet, so I'm making the type nullable rather than hiding that. Every reader of it then has to handle null, and I still need to check each of them. The debug override becomes a property read, and the existing precedence stays: the override wins over the bud's level.

The `trackBatteryInterval` call currently uses named arguments. I'm switching it to positional arguments, keeping the same order: battery level, then variant. Named arguments probably stop matching once the callee's parameter names change, or if it is declared outside Kotlin. The guard on `analyticsManager` and `variant` being non-null stays.

Tests should pin down three things. The debug battery level overrides the reported one. Firmware versions come back null with an empty cache. Analytics is called only when both the manager and the variant are present, with the arguments in the right order.